The stage layout classes use field and parameter names that don't match what they hold, which makes them hard to read. In Stage2Layout, `sprites` is really the view's enemy list, `hotspots` is its list of active actors, `imageSet` and `tileSet` are the asset loader and level backdrop, and the view is called `src`. The doc comments repeat that vocabulary. I want names that say what each thing is, used the same way across all the stage layouts, with comments to match. Every placement must stay exactly as it is.

Stage2Layout's constructor takes a GameView and keeps references to several of its members. The Vectors are aliases, not copies, as the comment there says. `sprites` points at `view.enemies`, `items` at `view.pendingEffects`, `hotspots` at `view.activeActors` and `effects` at `view.effects`. It also keeps `assetLoader` as `imageSet` and `levelTiles` as `tileSet`, and copies the tile width and height into ints once. `populate` then adds hoppers, sentries, rising coin blocks and moving platforms to `sprites`, `Rect2` items to `items`, and `Animator` scenery to `hotspots`, each sprite and Animator placed at a column or row multiplied by the tile size.

The problem is only the vocabulary. Nothing on the Hopper, Sentry and Animator lines says "hotspot", and nothing about the enemy list says "sprites" more than any other list. To check what the code does, a reader has to go back to the constructor to see which list each alias points at. The parameter name `src` suggests a data source rather than the view being filled. Stage1Layout, Stage4Layout and Stage6Layout use the same names, so the fix has to cover all of them to stay consistent.

One option is to drop the alias fields and write `view.enemies.addElement(...)` directly. I prefer to keep the fields and rename them to match their targets. The alias names become `enemies` and `animations`, the assets become `resources`, the backdrop becomes `scene`, and the parameter becomes `view`. Keeping the fields leaves the class structure and construction order as they are, so the change is a rename and cannot alter behaviour. For the cached tile size I use `unitWidth` and `unitHeight` rather than reusing `tileWidth` and `tileHeight`. That keeps the layout's captured copy visibly separate from `view.tileWidth` and `view.tileHeight`, which matters because the comment stresses that the values are read once at construction. `items` and `effects` already read well enough, so I leave them alone.

The public field needs care. `hotspots` is public, so renaming it to `animations` will break any code outside the class that reads it. I still need to search the project for uses of `hotspots` on any stage layout and update them along with every layout class. The other renamed fields are private, and the parameter rename is local. The comments mentioning `src`, and the note that a negative row gives y = -tileHeight, need rewording so they don't point at names that no longer exist. The integer arithmetic must stay exactly the same. That includes the negative rows for the coin blocks and clouds, and in other stages the half-tile offset `unitWidth/2`.

I also need to check that no layout has a local variable or other member that would clash with the new names, such as an existing `scene` or `resources`. Since the constructors still read `view.tileWidth` and `view.tileHeight`, GameView itself needs no change.

For testing, the useful check is that behaviour is unchanged. Build a GameView with known tile sizes, construct each stage layout, and compare what ends up in `enemies`, `pendingEffects` and `activeActors` with what the old code produced. The count, order, concrete type and pixel position of each element should all match, including the negative-row blocks and clouds and the overlapping grass and tree at column 53, row 6. A compile of the whole project will catch any remaining reference to the old public field name.